In the gallery content activity, the storage-permission check calls ContextCompat through its full package path instead of using an import. Sibling classes already import their support-library types, so this inconsistency makes the code harder to read. The code should match that style with no change in behaviour.

The permission routine sets permissionRequestCode to 2. It then checks whether WRITE_EXTERNAL_STORAGE is granted by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package name inline. The file already imports other support-v4 classes such as ActivityCompat, Fragment and FragmentStatePagerAdapter, and it imports AlertDialog from v7. So the inline qualified name is the odd one out. It is noise and not a naming clash. The same cleanup is being applied to other classes, such as LocalBroadcastManager in InterstitialHelperBase and AlertDialog in Gallery202934.

I'll add an import for android.support.v4.content.ContextCompat next to the other support imports and use the short name at the call site. Before relying on the short name, I still need to confirm that no other class called ContextCompat is imported or declared in this file. Any other fully qualified uses of the same class in the file should probably be switched too, for consistency. Nothing needs a new test, because the permission check behaves exactly as before. A compile check, and a quick run of the permission request flow on a device, are enough.